The auto card-flip settings form is harder to read than it should be. Its text fields pass the bare number 2 as the input constraint, with a trailing comment explaining that it means numeric, while the delay field already uses the named constant. The field that picks which of the ten cells to flip is called a "slot" in code, which does not match what players see or how the rest of the feature talks about cells. Each constructor block also copies a settings value into a throwaway local first. I want the form cleaned up so it reads plainly, with no change to what users see or how saving works.

The form builds a ChoiceGroup for the on/off switch, which always starts on "Tắt". It then builds three nine-character text fields for ticket count, cell and delay. On Save it parses all three, checks the ticket count against zero and against Inventory.count(340), checks that the cell is between 0 and 9, turns a negative delay into 1000, and writes the values back into Settings.values. The behaviour is fine. The trouble is readability. The ticket and cell fields pass the literal 2 as their constraint and rely on a comment to say it means NUMERIC. The delay field already uses TextField.NUMERIC, so the form mixes both styles. On top of that, each field copies its Settings value into a local that is used once.

I'll use TextField.NUMERIC on all three fields and drop the "Field N:" prefixes from the comments. The single-use locals go away, and String.valueOf reads from Settings.values directly. This also lines up with the sibling forms, FormDanhVong and SettingsForm, which are moving to Choice.EXCLUSIVE, TextField.NUMERIC and Command.OK/EXIT in place of the magic numbers. The choice group here already uses Choice.EXCLUSIVE and the commands already use Command.OK and Command.EXIT, so only the text fields need fixing.

Next is the rename. The label the user sees is "Ô lật", which means the cell being flipped. The field, the parsed local and the settings member should say cell, not slot, so slotField becomes cellField. Settings.values.slot becomes Settings.values.cell, and that member lives in another class. Its declaration has to be renamed at the same time, or this file will not compile. Anything else that reads the old member, probably the flipping loop, needs a look and an update too. If the value is written to storage, I need to check whether the name or only the position in the stream matters. With a positional DataOutputStream the rename is harmless, but I should confirm it. I could leave the Settings member alone and rename only the form. I'd rather not, because the mismatch would simply move one layer down.

The debug println keeps the text "slot:" even though it now prints the cell variable. That is output text, not an identifier, so leaving it is a judgement call. I'll leave the message text as it is so that anyone grepping logs still finds it.

The edge cases stay exactly as they are. An empty field still throws NumberFormatException from parseInt, which the existing catch reports. The nine-character limit still keeps entries within int range. Cell 0 still means random and is accepted, and values above 9 or below 0 still fail the range check. A delay of zero is kept, and only negative delays become 1000. The numeric constant is the same value as the literal 2 it replaces, so input filtering on the device does not change.

A test should confirm that the three fields are built with the NUMERIC constraint and prefilled from Settings.values.ticketCount, cell and delay. It should also confirm that saving a valid cell writes it to Settings.values.cell, that a cell of 10 or above is rejected without changing anything, and that a negative delay is stored as 1000.